The LoginView callbacks that LoginPresenter drives have names that don't match what they do, and the interface comment makes it worse. fillAccount actually shows a titled prompt dialog. saveAccount reports a failed login with an error code and message, yet the comment says both take an account and a password. showProgress, navigateToHome, showMessage and showAvatar actually report captcha events. Anyone implementing or testing the view gets misled. I want every callback named for the event it reports, with accurate parameter names and documentation, and no change in behaviour.

Today LoginPresenter reports every outcome through LoginView methods whose names describe something else. Empty-account and empty-password checks, the retCode cases 1 and 3, the password-rule messages from the pwd_error_msg array, a failed account-info fetch, and the picture-captcha login response all go through fillAccount(title, message). AccountLoginFragment implements that as a dialog: it dismisses the loading dialog and shows an "errorDialog" fragment. Each server or UMC failure path goes through saveAccount(code, message), and the fragment treats its arguments as errorCode and errorMessage.

The captcha flow is the most confusing part. A successfully decoded bitmap with an agentId goes to showAvatar. A missing bitmap, an empty agentId or a failed request goes to showProgress. A passed picture check calls showMessage(encodedCode). A failed check calls navigateToHome, even though nothing navigates anywhere. The interface comment says fillAccount and saveAccount take an account followed by its password, which is simply false. The cause is plain naming drift, not a logic bug, so the fix is a rename with no change in what happens at runtime.

I'll rename rather than add Javadoc to the old names or keep them as deprecated aliases. Comments would leave every call site in the presenter still reading as "fill account" when it shows an error. Aliases would leave two ways to say the same thing. The new names are:
- showPromptDialog(title, message)
- showLoginFailure(code, message)
- showVerifyPicture(picture, agentId, verifyChars)
- showVerifyPictureFailed()
- showVerifySuccess(verifyToken)
- showVerifyFailed()
- showLoggedIn(account)

showSimpleAccount already describes itself and stays. I'll also rewrite the interface comment to describe the captcha, prompts and login outcome, and to state that showLoginFailure takes the code followed by the message.

In the presenter, every call site maps one to one, and the arguments and their order stay exactly as they are. The fallback failure arguments "102500" plus sever_error are still passed when a result can't be parsed. The empty message on a failed account-info fetch stays. The IndexOutOfBoundsException fallback to prompt_input_password stays. I won't touch anything else in those methods, since mixing behavioural edits into a rename would make it harder to review.

The rename reaches beyond this file. AccountLoginFragment overrides each method and also calls fillAccount internally: in onResume for a pending prompt, in the verify-code checks, in loadAdUrl, and inside its own failure handler. Those internal calls need to move to showPromptDialog. Any other LoginView implementers or mocks in the project will stop compiling until they're updated. That's useful, because the compiler will find them. I should probably check that none of the new names collide with a method inherited from BaseViewer or the fragment base class. The old showProgress name in particular might have been shadowing something.

The one place the compiler won't help is reflection. MainActivityTest builds a dynamic proxy for LoginView and matches method.getName() against the string "showAccountInfo" to capture the AccountInfo. If that string isn't changed to "showLoggedIn", the test still compiles but silently never captures the account. The test should keep pinning down that loginByAccount with a valid account ends in a showLoggedIn call carrying the AccountInfo. A similar proxy-based check for the captcha callbacks would also be worth having, so that a future rename can't silently break them.